The advise-list service carries leftover code that does nothing: a timestamp object is created and set to the current time around each icon-cache download but is never read, and a stray string is allocated only to be overwritten. This clutters the download paths and triggers lint and deprecation warnings. The wanted outcome is the same fetching and caching behaviour, with the dead code and the now-unused import gone.

In the service's download paths, both the top-list path and the later one that calls sendMessage, a Time object is built and setToNow() is called right before cache.cache(AdviseListService.this). Nothing reads it afterwards. It was probably left behind from timing the icon downloads. The banner branch is odder still: it calls new Time() and throws the result away, then calls t.setToNow() on the earlier instance. All of it is dead, so I delete every Time use and drop the android.text.format.Time import, which is deprecated in any case. I am not swapping in a different clock, because no caller needs a timestamp at all.

In the HTTP reader, line starts as new String() but is probably assigned on each read before it is used. Declaring it without an initializer keeps the behaviour and lets the compiler check that it is definitely assigned. This fits the related cleanups elsewhere: redundant new String wrappers, a redundant local tag variable, and a pointless ternary. What a test should confirm is that icons and the banner image are still cached in the same order, with two cache.cache calls when a banner is present, and that the message is still sent.